The picker composables still read the event logger from the composition through a holder in the separate `analytics` package. The logger's composition local now lives alongside `EventLogger` in `app.data`. As a result, this file depends on an outdated location and may no longer compile or resolve the right provider. Every place in the picker that looks up the logger or its tracker should use the composition local that sits with `EventLogger`. That way analytics events from the grid, the tap handler and the expandable menu keep reaching the provided logger.

Right now `PickerComposablesKt` fetches the logger in three composables with `startRestartGroup.k(EventLoggerLocal.local)`, importing `analytics.EventLoggerLocal`. The first site builds the grid and tooltip around a fresh `DismissAction` and pulls `.tracker` off the logger. The second gets the whole `EventLogger` next to the `Context` for the tap handler path. The third reads `.tracker` again after resolving the cached `expanded` state. All three cast the result to `EventLogger`, so what matters is which composition local key they pass to `k`. If the provider higher up supplies the value under a different key, these lookups fail or pick up a default instead of the real logger.

The fix is to point all three lookups at `EventLoggerKt.LocalEventLogger` in `app.data` and swap the import. The `app.data.EventLogger` import is already there, so the local's home matches the type's home. I considered keeping the `analytics` holder and having it delegate, but that leaves two names for one key and invites drift. Referencing the single local directly is simpler. The casts and the `.tracker` access stay as they are.

I still need to check elsewhere in the project that the composition root provides the logger through `LocalEventLogger`. I also need to find any other readers of `EventLoggerLocal.local`, which probably need the same update. Otherwise the old holder could be removed while something still uses it. A test should compose these picker pieces with a fake logger provided via `LocalEventLogger`. It should then assert that the tracker seen inside the grid and menu is that fake, not a default.